The move-location screens for both containers and locations take their coroutine scope as a custom ContextScope. That forces every caller to convert the scope it gets from Compose with b3.e_2.of(scope) and cast the result before building the content. The same kind of wrapper shows up across the inventory code, including the move submit action, the list content and the supply event handlers. These classes should accept a plain kotlinx CoroutineScope, so callers can pass their remembered scope directly. That removes the conversion step and the unchecked cast, and gives the code one consistent way to hand scopes around.

MoveLocationContent stores a `scopes.ContextScope` in its `scope` field and takes one in its constructor. Both barcode-scan branches then copy that field into a local ContextScope. The local is used to build the scan callback, which is rebuilt only when `composer.changedInstance(scope)` or the view model instance changes. The containerForm and locationResult call sites produce this object by wrapping the Compose scope with `b3.e_2.of(scope)` and casting it to `scopes.ContextScope`. That wrapping is the only reason the type exists here. Nothing in MoveLocationContent needs more than a coroutine scope to launch work on.

I'm typing the field, the constructor parameter and both locals as `kotlinx.coroutines.CoroutineScope`, and dropping the ContextScope import. I'm not keeping ContextScope and adding an overload, because that would leave two ways to build the same object. Changing the type alone does not change the `changedInstance` check. The open question is instance identity: before, each remember wrapped the scope in a fresh object. Now the raw remembered scope is passed, which should be stable across recompositions. If anything, the callback should be rebuilt less often.

The change has to move together with the callers and the related classes. containerForm and locationResult pass `scope` directly. MoveSubmitAction changes its field and both constructors, including the supply-type variant 2. ListContent changes its `selectedItem` field and both constructors. SupplyFieldUpdater and SupplyEventHandler move from `b3.e_2` to CoroutineScope. Whatever consumes MoveLocationContent's scope when launching probably expects a CoroutineScope already, but I still need to check that. A test should build MoveLocationContent with an ordinary CoroutineScope for variants 0 and 1 and trigger a scan. It should confirm the launch runs on that scope and that the callback is not recreated when the same scope instance is reused.